When the splash screen is closed within the first second, for example by pressing back or by a configuration change, the delayed step that resets the socket state and starts auto-login still runs against the destroyed activity. This can start a login or show dialogs on a dead screen and can leak it. The delayed login should stop when the splash screen is destroyed.

Right now the splash screen registers itself as the login listener on loginViewModelLazy. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 1000 ms, calls WebSocketHelper.resetState(), and then runs autoLogin(). Nothing holds that scope, so the coroutine outlives the activity. If the user leaves during the delay, the reset and autoLogin still fire. The listener callbacks may then try to show an ErrorDialogFragment through the supportFragmentManager of a finished activity, and the lambda keeps the activity referenced until it finishes.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Because delay is cancellable, cancelling during the wait skips both resetState and autoLogin. Cancelling after the job has completed does nothing, so it is harmless. Switching to lifecycleScope would also work, but it changes how the scope is created. Keeping the existing scope and a single job reference is closer to what is there now. A configuration change recreates the activity, and the new instance launches its own delayed job, so a login still happens once. Any login already started inside autoLogin is not cancelled by this, and whether that matters probably needs a look. A test should finish the activity within 1000 ms and check that autoLogin and resetState never run, and that they still run when the activity stays alive past the delay.